VoiceRecordView2 still calls string and display helpers under names that the rest of the codebase is moving away from. It uses StringUtils.isEmptyOrNull and StringUtils.isEqual, and DisplayUtils.getDisplayOrientation. The same file already uses StringUtils.isSameString for the check-mark logic, so one class mixes two vocabularies for the same checks. The wanted outcome is that the voice recording view uses the same helper names as its neighbours, with behaviour left exactly as it is. That covers the language menu, saving and discarding recordings, transcripts and orientation pinning. This matters because the old names are meant to go away.

Today the view checks emptiness through StringUtils.isEmptyOrNull in several places: the auto-detect language branch, the early return when the recorder path is empty, the send and discard branches after recording ends, the transcript-end callback, the transcript text fallback, and the auto-detect check mark. It compares language codes with a three-argument StringUtils.isEqual(currentLanguage, "zh", false) and the matching "en" call. Yet the menu icon code a little further down already calls StringUtils.isSameString(currentLanguage, "zh"). The orientation pin reads DisplayUtils.getDisplayOrientation(zmActivity) and compares it with Configuration.ORIENTATION_LANDSCAPE. Several related presenters and fragments are being moved to the same naming, so this file should follow rather than keep the older calls alive.

The plan is a straight rename at each call site. isEmptyOrNull becomes StringUtils.isEmpty, isEqual becomes isSameString, and getDisplayOrientation becomes DisplayUtils.getOrientation. I won't wrap the old names or add local helpers. The file already calls isSameString, so moving everything to it is the smallest step that gives one vocabulary. A local shim would just keep the old naming in another form.

The main risk is meaning, not syntax. StringUtils.isEmpty must treat null as empty, the way isEmptyOrNull did. Otherwise several paths change quietly. The path is null whenever recorder is null, and it must still return early before recordCompleted is set. onTranscript receives a @Nullable transcript and must still map null to "". currentFilePath being unset must still set sendAfterRecord. The discard branch must not build a File from null. I still need to open StringUtils and confirm isEmpty's null handling before trusting this.

The three-argument comparison needs the same care. isEqual(a, b, false) has to line up with an isSameString overload that takes the same third parameter and reads it the same way. That matters whether the flag means case-insensitive or case-sensitive. If the overload reads the flag the other way, "ZH" stored in preferences would start or stop matching, and the save and changeRecognizerLanguage calls would fire differently. The menu check mark uses the two-argument form, and it should stay consistent with whatever the action handler decides. For orientation, getOrientation has to return the same Configuration.ORIENTATION_* values. Otherwise the choice between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT breaks.

Outside this file, the same renames are landing in the greeting recording presenter, the phone settings fragment and the message session info fragment, so these callers move together. Further callers may remain elsewhere. A project-wide search for the old names is worth doing before the old helpers are deleted, so nothing is left calling them.

Tests should pin down the behaviour that must survive the rename. Choosing auto-detect with an empty or null stored language must not write the preference, and choosing it with "zh" stored must clear it. Choosing Chinese or English must save and switch only when the stored code differs. The check icon must go to the entry matching the stored code, and to auto-detect when it is empty. Ending a recording with send and a null or empty path must log the failure and send nothing. Cancelling must delete only a non-empty existing file. A null transcript must produce empty text. Starting a recording in landscape must request the sensor landscape orientation.